When connectivity changes, the broadcast receiver records the current network state on the general app-settings object. Video playback and caching now rely on a media playback manager, so the autoplay decision may read stale network state. The receiver should update the media playback manager instead.

Right now the receiver in the ACTION_CONNECTIVITY_CHANGE branch calls AppSettings.getInstance().setCurrentNetworkState(context). It then sends the RECONNECT_NETWORK intent. The player view reads isMute from MediaPlaybackManager, the caching data source factory reads mediaCache from it, and the settings fragment reads and writes the default network state there. That means the current network state is probably also read from MediaPlaybackManager now. If so, the receiver writes it to an object the playback code no longer checks. The simplest fix is to point the receiver at MediaPlaybackManager.getInstance().setCurrentNetworkState(context) and swap the import. I am not keeping a forwarding path through AppSettings, because AppSettings now seems to hold unrelated flags like isShowLocalUnits.

The comment next to the call still mentions AppSettings receiving context unchecked. The call is still made before the intent and still gets context without a null check, so that behaviour stays the same. Only the name in the comment is out of date and needs a look. I should also look for other callers of the old setter. A test should send a connectivity-change broadcast and check that MediaPlaybackManager's current network state updates and the reconnect intent still goes out.